On the user management page, the form inputs (username, full name, email, admin flag) and the row chosen for deletion are shared across every session. One user's typing or pending delete can show up in, or act on, another user's screen. Each session should keep its own form state and its own pending deletion.

In UserLogic, inputUsername, inputFullname, inputEmail, inputAdmin and row are all declared static. Every UserLogic instance, in every session, reads and writes the same fields, and the Javadoc even says so. So two admins editing at once overwrite each other's form values. Worse, row, which holds the row picked between the delete click and its confirm, can be replaced by another session. A confirm could then delete a row its user never picked, or find -1 when it expected a row. The fix is to drop static so the fields live on the instance. UserLogic already keeps per-instance state such as viewUser and the Visit set through setVisit, so instance fields fit the existing pattern better than adding a synchronized map keyed by session or some other workaround.

The initial value of -1 for row still means "no row picked", now per instance. The comments need rewording to match. I should check for any static methods or external static access to these fields, since those would stop compiling. Per-session instances only help if UserLogic is created once per session and not as an application-wide singleton, and that needs a look in the wiring. A test should use two UserLogic instances, set inputs and a row on one, and check that the other still holds its own values and that row stays -1 there.